The fans list (MyFansActivity, type 0) only checks that a followed anchor's name appears. It says nothing about how a row looks for an anchor who is live. A live anchor's row should show the live mark, and its distance/status line should be hidden together with its container. Without a check, a layout regression could show both or neither, and nobody would notice.

Today the test in FollowJobTest opens MyFansActivity with type 0. It collects the row texts from x_listview through LiveTestRoom.rows and asserts that "数码阿哲" is among them. That proves the data arrives, but not that the row presents the anchor's live state. I want to pin the visual outcome: for the live anchor, iv_living is visible and tv_living_status is not.

I keep a reference to the ListView and walk its children. For each one I use texts() to find the row that contains the anchor's name, rather than assuming it is first. Then I check iv_living and tv_living_status on that row. I use isShown() rather than getVisibility(), because the status line is expected to be hidden through its container. isShown() catches that case, while a check on the view's own visibility would miss it and wrongly pass or fail. This needs View and assertFalse imported. If no child matches, row stays null and the test fails with an exception, which is acceptable for a fixture where the anchor is known to be live. The other job tests gain similar layout assertions in the same spirit.